AdapterUpdater in app.harvest relies on two things that do not hold up. It uses a project-specific empty-collection singleton when the question list is null, and it scrolls through an oddly named RecyclerView method, j0. The harvest question list should use the standard empty-list and scroll-to-position APIs, so the code builds and behaves predictably.

Right now, when the incoming questions are null, the updater substitutes EmptyItems.INSTANCE from app.collections. It then diffs the old list against the new one and pushes the changes to the adapter. When there is a first unavailable question, it calls recyclerView.j0(firstUnavailableIndex). The name j0 is unclear. It is not part of RecyclerView's public API, and what I need there is a plain scroll to that index, so scrollToPosition is the right call. For the empty case, CollectionsKt.emptyList() gives the same empty, read-only list semantics through the standard Kotlin library, so I can drop the EmptyItems import.

FilterStateCallback is being moved onto standard APIs in the same way. It switches to kotlin.Pair and passes a real Context to LinearLayoutManager. Whether EmptyItems still has users elsewhere needs a look before anyone considers removing it. A test should pin down two things. Null questions must produce an empty list that diffs cleanly with no crash. The list must also scroll to the first unavailable index when the RecyclerView is non-null.